The rich-text renderer reads the builder's fallback, its remaining text and its result under the short names a, b and c. SpannableBuilder only exposes them as fallback, remaining and result, so rendering rich text cannot get at that state. The builder should be reachable under both sets of names, with the names always agreeing.

SpannableBuilder keeps three pieces of state. fallback is final. remaining is a Spanned that starts as the given text, wrapped in a SpannedString when it is not already Spanned, or null when no text is given. result is a fresh SpannableStringBuilder. The only place remaining is reassigned is the transform step, which runs only when remaining is non-null. The renderer reads a, b and c, so I expose those names as well and keep the existing ones for current callers.

fallback and result are final, so a and c can be final and assigned once in the constructor. remaining is mutable, so b has to be reassigned everywhere remaining is, both in the constructor and right after the transform. Otherwise b keeps pointing at the old Spanned. A test should confirm that a, b and c are the same instances as fallback, remaining and result after construction, including with null text. It should also check that b still matches remaining after a transform. I should probably check whether any other code writes to remaining directly.